When viewing a contact, its messenger actions (voice call, video call, message) should be listable, sortable by label and selectable from a chooser that runs the chosen action. Today the collected actions are not the kind of object the viewing screen works with, so this does not work.

In this branch of ContactsLambda, each matching data row becomes an action. The code takes the next index from the IntCounter, null-checks label and accountType, builds a ContactData from actionId, type, label, mimetype, id and accountType, and appends it to the shared ArrayList. The code that uses this list on the view-contact side works with a dedicated action model. The comparator casts both items to SocialAction and compares their labels. The chooser row click hands a SocialAction to the callback. A list of ContactData would probably fail with a ClassCastException as soon as it is sorted or clicked.

I could change every consumer to accept ContactData instead. But SocialAction already names the fields these actions need, with dataId and icon, where icon is the app's package. So I build a SocialAction here with the same arguments and drop the ContactData import. I still need to check that id is a long, to fit dataId, and that nothing else in this file uses ContactData.

A test should check that each messenger row gives a SocialAction with sequential actionIds, that accountType ends up in icon, and that sorting the list by label does not throw.